When no area cursor has been saved yet, this method gives start + 1 as the candidate bill area number, so the first number in the configured range is skipped. It should give start, as generateBillAreaNo does, so both agree on the first number.

Today the method reads KEY_ARECURSOR with start as the fallback when the key is missing. The following check, recursor == 0, only applies when the stored cursor is 0, or when the key is missing and start is also 0. With a non-zero start, a missing key skips that check and goes to the else branch. The existing comment says the result there is start + 1 when start is below end. That makes "never saved" behave like "start already used". generateBillAreaNo reads the same key with a fallback of 0, so the two methods disagree about the first number.

The fix is to change the fallback to 0. The existing zero check then handles both an absent key and a stored 0 by using start, and I don't need a second special case. A saved non-zero cursor is read the same way as before, so that path keeps its behaviour. When start is 0, the result was already start and does not change. I'll update the comment to match. A test should cover three cases. With the cursor key missing, a non-zero start and start below end, the candidate is start and matches generateBillAreaNo. With a saved non-zero cursor, the result is unchanged. With a stored cursor of 0, the result is start.